The self-activation request's Kotlin properties just echo the raw server keys (api_key, agent_phone, agent_pin1 and so on), so calling code reads poorly. Give them names that say what each value means in the app, without changing the JSON sent to the server.

Today SelfActivationRequest is a plain data class where every val echoes its wire key (phone and pin1 to pin6 with an agent_ prefix), and Gson maps each one through @SerializedName: act, api_key, api_pass, phone, pin1 to pin6, and current_ip. Because the annotations already fix the JSON names, I can rename the Kotlin properties freely. I'll use action, client_id, client_secret, username, pin_one to pin_six, and device_id, keep every @SerializedName as it is, and keep the parameter order. The alternative of dropping the annotations and relying on property names would change the payload, so I won't do that. The new names stay snake_case here, unlike the camelCase used in sibling request classes; whether to align that later is unclear.

Callers that pass arguments by position still compile unchanged. Any named-argument construction or property reads, such as agent_pin1 or current_ip, will fail to compile, so I need to find and update those call sites. A test should serialize an instance with Gson and assert that the JSON keys are still exactly act, api_key, api_pass, phone, pin1 to pin6, and current_ip, each carrying the right value.